The progress home fragment's injector builds its top-lifts source on the Impl variant of the Realm GarneBex facade. The facade is now used directly as a concrete class, so the injector has to build against it to keep compiling and keep top lifts working.

Today FragmentInjectorImpl imports garnebex.RealmGarneBexFacadeImpl. It hands ProgressHomeLegacyFragment a RealmGarneBexSource wrapped around that Impl, which is built over AppComponent.createFitnessDatabase(). The facade is probably being collapsed into a single concrete RealmGarneBexFacade that takes the fitness database the same way, so the Impl reference needs to go. I will import RealmGarneBexFacade and construct it directly with the same argument. That is simpler than keeping an interface-plus-Impl pair, and nothing here needs the indirection.

Meanwhile createFitnessDatabase() now returns the shared fitnessDatabase() instead of creating a new FitnessDatabase. The source therefore sits on the same database the rest of the app uses. I still need to look for any other callers of the old Impl name across the project. A test should check that the fragment gets a RealmGarneBexSource backed by the facade over the fitness database, and that its top lifts still read correctly.